The backup-settings model builds its audio and file backup-directory streams using single-letter method names (`Observable.a`, an `OnSubscribe` overriding `a`). These names are unclear and don't match the RxJava API the rest of the code should speak. The streams should use the standard, readable RxJava names so the code is understandable and compiles against the normal library.

Right now getAudioBackupDir and getFileBackupDir each return an Observable built through `Observable.a`, with an anonymous OnSubscribe whose overridden method is also `a`. Inside, each one reads the relevant list from CoreRegistry.getCurrent().getBackupDirs() at subscribe time, calls onNext, then onCompleted. What each stream emits is fine. The trouble is purely naming: `a` says nothing, and it won't line up with the standard RxJava 1 `Observable.create` and `OnSubscribe.call`. The same rename is happening across other models and activities too, including `subscribeOn`, `observeOn`, `subscribe`, `onNext`, `onCompleted` and `onError`.

I'll just switch to `create` and `call` and leave the bodies untouched. The lazy read on subscription, the single emission and the completion all stay as they are. There's no error path here, and I'm not adding one. Everything across the project has to be renamed at once so it compiles against a single RxJava API. Any remaining callers still need a check. A test should subscribe to each stream and confirm it emits the registry's current list once and then completes.